The red-envelope page uses its own page layout and its own list and empty-view ids. The food and shop pages now share a single generic list page. The red-envelope page should use that same shared layout and still tell users when there are no coupons.

Right now RedEnvelopesPage inflates R.layout.red_envelopes_page. It looks up red_envelopes_list and red_envelopes_empty, sets the empty view and attaches the HbListAdapter. The new CategoryPage and ShopPage in the food guide inflate R.layout.list_page and look up page_list and page_empty. So there is a shared list-page layout, and keeping a separate layout just for red envelopes duplicates it. I'll switch this page to list_page and the page_list and page_empty ids.

The dedicated layout probably carried its own empty message. The shared empty view is generic, so I cast it to TextView and set "暂无优惠券" in code before passing it to setEmptyView. Whether the old red_envelopes_page layout can be deleted still needs a look at what else references it. A test should check two things. With no items, the empty text reads "暂无优惠券". With items loaded, the list shows them through the adapter.